The dialog view bindings, RemindSettingDialog_ViewBinding among them, rely on helpers from an `unnamed` package for view lookup and click handling. They should use Butter Knife's own internal helpers instead, as every other binding class already implements Butter Knife's Unbinder.

RemindSettingDialog_ViewBinding looks up the go view with ViewUtils.findRequiredView and attaches a SafeClickListener whose doClick calls target.go(). Both come from the `unnamed` package. It is unclear what that package is, and it sits apart from the Butter Knife library that these bindings already build on through Unbinder. The same pattern repeats across the other dialog bindings and PhoneLoginActivity_ViewBinding. In that last one, a three-argument-plus-class findRequiredView call maps onto Utils.findRequiredViewAsType, not onto findRequiredView.

The fix is a straight swap to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener, which has the same doClick hook. The lookup arguments stay as they are: the id, the "method 'go'" description and the stored goView. Whether the debouncing behaves like the old SafeClickListener still needs a look. The swap has to happen in every binding at once so the `unnamed` classes can go. A test should confirm that clicking the go view calls go() once and that unbind still clears the listener.